Analytics parameter maps in AssistantAnalytics.buildParams and the sibling analytics code are built through a project-local MapUtils helper. The same job is done by Kotlin's standard map builders. Map construction should go through the standard library everywhere, so there is one consistent, well-known way to build these params.

Right now buildParams calls MapUtils.mapOf with two QueryParam pairs: "placement", taken from productsLayoutType.getRawValue(), and "scenario_name", which passes str through unchanged. Other places go through the same helper or a sibling, such as MapUtils.plus or MapUtils.of. I want all of them on kotlin.collections.MapsKt. It already provides mapOf and plus with the same shape, so the calls keep their pair arguments and only the receiver and the import change, plus the method name where MapUtils.of becomes mapOf. The MapFactory.mapOf call nested inside a plus elsewhere is a different helper, and I would leave it alone for now.

Other files need the same swap plus the MapsKt import, including the array-argument mapOf calls. It still needs a check whether MapUtils has callers left afterwards. A test should pin down that buildParams returns exactly those two keys with their values, and that a null str still shows up as the scenario_name entry.